The generated Realm proxy for the OldOperatorInfor notification model, and several sibling proxies, do not build cleanly and are hard to read. Many getter and setter calls are made directly on the model type rather than through its proxy interface. Null-field errors and table-name lookups go through a helper called `a_2`, whose short methods `d` and `e` say nothing about what they do. I want these proxies to compile reliably and to read clearly. Behaviour must stay the same: JSON import, insert, insertOrUpdate, detached copies, hashCode and equals should all work exactly as they do now.

The proxy reads and writes fields in two ways. Parts of `createUsingJsonStream` already cast `obj` to `com_quarefen_myviettel_model_notification_OldOperatorInforRealmProxyInterface` before calling `realmSet$serviceType` or `realmSet$custType`. Other paths call `realmGet$...` and `realmSet$...` straight on the model-typed variable. These include `copy` with `newObject`, both `insert` overloads, both `insertOrUpdate` overloads, and `createDetachedCopy` with `source` and `unmanagedObject`. Those direct calls only resolve if the model class itself declares the accessors at compile time, and I don't want to rely on that. The interface is the contract that is known to declare every accessor.

The fix is to call the accessors through the proxy interface everywhere in this file, with an explicit cast, the way the JSON stream path already does. I considered two alternatives. One is to add accessor methods to the model class. The other is to retype the local variables. Both would reach into model code or change method signatures that other generated code probably calls, so I'm not taking either. A cast at each call site is noisy, but it keeps every signature and every call the same. It also matches the pattern the sibling proxies are moving to, such as ConfigNFCResult, ChargePrepaid and ServiceUsedModel.

The second problem is the helper `a_2`. Why it has that name is unclear. Its `d(reader, message)` is what the stream parser throws when a non-nullable int field such as `serviceType` or `custType` arrives as JSON null. Its `e(proxyState)` supplies the table name that `hashCode` and `equals` use. I'm routing these through `RealmFacadeAdapter.skipAndCreateException` and `RealmFacadeAdapter.getTableNameOf`, so the call sites say what they do. The exception messages stay word for word as they are, and the caller still throws the returned exception.

I still need to look at the adapter's skip semantics. The comment above the `serviceType` check says a null throws without consuming the token, but the new helper's name suggests it skips the value. I'll read what `a_2.d` actually does and make sure the adapter behaves the same way. If it does skip, that comment needs rewording. `getTableNameOf` must return the same value `a_2.e` did, including null when there is one. `hashCode` adds 0 for a null part, and `equals` compares table names with an explicit null branch.

The rest of the logic must not move. In `insert`, null strings are simply not written. `insertOrUpdate` explicitly calls `nativeSetNull` for `idNo`, `documentIdType`, `idIssueDate` and `idIssuePlace`. The int fields go through `nativeSetLong` unconditionally, and `copy` boxes them with `Integer.valueOf`. The casts must not touch any of this. The other proxies need the same two changes, and `a_2` should only be retired once nothing references it.

Tests should cover several cases. JSON stream import with a null `serviceType` or `custType` should fail with the same message as before, and the reader should be left in the same position. A round trip through `copyToRealm` and `createDetachedCopy` should keep all six fields. `insert` and `insertOrUpdate` should each be checked with null and non-null strings, since only one of them writes explicit nulls. Finally, two proxies for the same row should still be equal and hash the same, and proxies from different tables should not be equal.